ChoosePersonaFragment doesn't fit the base fragment's view-model setup hook as it stands. The hook can be handed null arguments, but the fragment declares them as a non-null Bundle. The fragment should accept possibly-null arguments so it compiles and keeps working with the base contract.

ChoosePersonaFragment overrides initViewModels with a non-null Bundle parameter and forwards that Bundle to initChoosePersonaViewModel. The base fragment's hook is probably being changed to take a nullable Bundle, most likely because a fragment's arguments can be absent. Kotlin treats a parameter's nullability as part of the override signature, so the non-null version no longer overrides and the fragment stops compiling. The smallest fix is to make the parameter Bundle? in both initViewModels and the private initChoosePersonaViewModel. Forcing it non-null with !! at the call site would bring back the crash that nullability is meant to prevent.

The real data for building the factory comes from navArgs, which reads this fragment's own arguments. The comment already says choosePersonaData must be present at that point. A null Bundle passed to the hook doesn't change that requirement. The rest of initChoosePersonaViewModel still needs a look for any use of arguments that assumes non-null. Other subclasses of the base fragment probably need the same signature change. A test should check that the view model is still built from choosePersonaData when the fragment is started with valid nav args.